Several classes type their coroutine job references as a project-local JobHandle type instead of kotlinx.coroutines' own Job interface. Every holder, cast and parameter for a running job should use the library's Job type directly, so job handling stays consistent everywhere.

In this action lambda, the branch handling a CacheCleaner atomically takes whatever job is in cleaner.currentJob via getAndSet(null) and casts it to JobHandle. It then launches a new JobSuspendLambda that receives that previous job, and publishes the new job only if the slot is still empty. The launch returns a LaunchedJob, and elsewhere a LaunchedJob is assigned straight into a Job variable, so LaunchedJob probably already implements Job. That makes casting the slot's contents to Job the natural choice, rather than keeping a separate local type alongside it. I only change the declared type of previous and its cast, and add the kotlinx.coroutines.Job import. The getAndSet and publish-if-empty logic stays as is, and a null slot still casts cleanly.

The same switch has to happen everywhere JobHandle appears. That includes fields in BackGestureHandler and AudioRecorderSession, GetChallengeContinuation's handle, ToggleBinding's field and constructor, and the casts in ActionContinuation. I also need to check that JobSuspendLambda's constructor accepts a Job. A test should run the cleaner action twice and check that the second job receives the first one. It should also check that currentJob ends up holding the new job.